UiText still imports its constructor marker from arrayutil and throws v4.InvalidOrdinalException(2) for an unknown subclass. The wider codebase is moving to the standard Kotlin runtime types. UiText should follow, so these helpers are the same project-wide and the odd local copies can go.

UiText has a constructor that takes an arrayutil.ConstructorMarker and does nothing with it. Its resolving method returns the resource string for a resource id and the stored text for PlainText. For any other subclass it throws InvalidOrdinalException(2) from v4. Related classes such as PropertyFilter, FilterState and AnswerAdapter are being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. If UiText keeps the old types, the project ends up with two parallel sets of the same helpers. I swap the import and the constructor parameter type, and throw NoWhenBranchMatchedException with no arguments, which matches the other files.

Behaviour for resource ids and PlainText stays as it is. The only visible difference is the exception class thrown for an unexpected subclass. Subclasses that call the marker constructor, probably passing null, need their signatures checked so they still compile against the new parameter type. A test should confirm both known subclasses still resolve correctly, including PlainText with null text.